The account manager type in the `auth` package is called `AccountManager`. That clashes in name with Android's own `AccountManager` and hides which service it talks to. Fields already use names like `cssAccountManager`. The type should carry a name that marks it as the CSS account manager, and every caller should use it consistently.

In this module, the alert notifier provider in `AppModule` takes an `accountManager` parameter typed as `auth.AccountManager` and passes it into `AlertNotifier`. The bare name reads like the platform class. Some files even name the field `cssAccountManager`, which shows the intended meaning never made it into the type. This is a pure rename. The class and its callers stay the same otherwise, so behaviour should not change. I'm renaming the type itself rather than adding a typealias or an import alias, so the old ambiguous name does not linger beside the new one.

The rename touches every consumer: the worker constructors, the dependency interfaces with getters like `getHttpClient` and `getClientScheduler`, the provider, the fragment and the view models. Each one needs its import and declared type updated, or compilation breaks. Nothing else in this file changes. A full build, plus the existing alert and sign-in tests still passing, is what should confirm that the rename is complete.